Some loops and locals in the cache manager use throwaway names like `obj`, `l` and `m`. This makes the cache-file parsing and the disk serialization harder to read than it should be. The `obj` name is used for both game entries and volume entries, so a reader has to check which array each one came from. The names should say what each thing holds: a game, a volume, a sorted list of map entries, one entry. The behaviour of parsing and serialization must stay exactly the same. This is a readability cleanup. Similar short names elsewhere in the codebase are being tidied in the same way.

In the cache file parsing, two loops each take a `JSONObject` from `jRoot.optJSONArray("games")` and `jRoot.optJSONArray("volumes")` by index. Both call the result `obj` and pass it to `disk.addGame(path, obj)` or `disk.addVolume(path, obj)`. In `toJsonArray(int version)`, the map entries from `disks.entrySet()` are copied into a list named `l`. That list is sorted with a comparator that delegates to `compareEntries`, and then iterated as `m` to put each `CacheDisk.toJson(version)` into the result array. Errors are logged with the disk id. None of this is wrong, but `obj`, `l` and `m` carry no meaning. Renaming them to `game`, `volume`, `entries` and `entry` costs nothing and makes each line self-describing.

I keep this as a pure rename. The comment points out that one non-object games entry makes `getJSONObject` throw and skips the rest of the file, volumes included. That is a real behavioural question, but changing it belongs in its own change. So the control flow, the `optJSONArray` null checks, the sort comparator and the try/catch stay as they are. The log message keeps its text, with only the variable it reads renamed. I also avoid introducing a helper or merging the two parse loops, since that would go beyond naming.

All the renamed variables are local to their loops or to the method, so nothing outside needs to change. I still need to check that no existing local in the enclosing scope is already called `game`, `volume`, `entries` or `entry`. A clash would not compile, or could shadow something. No new test is needed for a rename. The existing tests should pass unchanged, in particular any that round-trip a cache file through parsing and `toJsonArray` and check disk ordering.